The QR login presenter no longer builds against the main API client. It uses the client's old factory method and an old name for the QR-login confirmation call. It should call the client's current API so the QR login flow compiles and still sends the same token, state and employee id.

Right now QrLoginPresenter gets its client through MainApiClient.getInstance("SERVER_APP") and calls apiService.confirmQrLogin(token, qrState, bindEmpId). The client is being reworked. Its wrapper methods now return io.reactivex.Observable instead of the unclear type k, and they use the same names as the MainApiService methods behind them, such as getMenus and bindYgzj. MenuPresenter is getting the same fix, including a new factory for building a client for a given server key. That leaves this presenter calling names the client probably no longer has.

I could add wrapper methods on MainApiClient under the old names, but that would keep two names for each call, and MenuPresenter is already moving to the new ones. So I only switch the factory to forServer("SERVER_APP") and rename the call to bindQrLogin. The arguments, the scheduler transformer and adding the subscriber to disposables stay as they are. I still need to check that bindQrLogin exists on the client and hits the same endpoint that confirmQrLogin did. A test should confirm the presenter sends the token, state and employee id through unchanged.